When a SQL diff is generated for PostgreSQL and a string column has shrunk, the script gets no rename step for the old column. The add, copy and drop of the "_OLD" column are still written, so the script refers to a column that never exists and the existing data is not carried over. PostgreSQL diffs should keep a shrunk column's data the way the Oracle and SQL Server diffs do.

In the SQL generator, the shrink path renames the existing attribute to "*_OLD" with a backend-specific verb. The branch is picked by `goCurrDatabaseEngine.getIndexNum()`. SQL Server gets `sp_rename`, Oracle gets `ALTER TABLE ... RENAME COLUMN`, and per the current comment engine index 2 has its own form too. Any other index gets no rename at all, yet the ADD, UPDATE and DROP of "_OLD" that follow are still emitted. PostgreSQL is one of those other indexes, so its script copies from a column it never created.

PostgreSQL accepts the same `ALTER TABLE t RENAME COLUMN a TO b` syntax as Oracle. So the cleanest fix is to widen the Oracle condition to also match `Main.knDatabaseEngineIndex_Postgress`, rather than add a near-identical branch. I'll update the comment to say every engine that can forward engineer writes exactly one rename form. Because the branches are separate `if`s and not `else if`, I need to make sure PostgreSQL's index matches no other branch, or it would get two renames.

The test shrinks Customer.Name's length (attribute position 5) to "1" on the EDT and generates a diff against the previous version with PostgreSQL selected. It asserts that the output contains "ALTER TABLE Customer RENAME COLUMN Name TO Name_OLD". It restores the length in a finally block so the other tests see an unchanged model.